Synced audio breaks in three ways. If a track's audio URL has a dot in an earlier path segment but none in the file name (for example a versioned directory such as "v1.2"), the track gets no audio at all. If a download is cut off partway, the truncated file stays on disk, and every later sync reuses it as if it were complete, so the track is broken for good. If the server stops responding during a download, sync hangs forever. Sync should name files from the file name alone, fetch interrupted downloads again on the next sync, and give up on stalled ones.

In `KMusicCatalog.downloadAudio`, the extension is whatever follows the last dot in the URL before any query string, capped at four characters. For a URL whose last path segment has no dot, that dot can sit in a directory name. A path ending in "v1.2/beat" gives "2/be". The destination then becomes a nested path. The canonical-path `require` rejects it because its parent is no longer the audio directory, and the surrounding `runCatching` turns that into a null asset path. I'll take the part after the last slash before looking for a dot, so a dotless file name falls back to "mp3" as the comment already promises. I'll also update the comment so it says the extension comes from the file name.

The second problem comes from the reuse rule. A download only runs when the destination doesn't exist, and it streams straight into the final file. If the connection drops mid-copy, the exception is swallowed by the outer `runCatching`, but the partial file stays behind. From then on, `exists()` is true and the file is never fetched again. The simplest fix that keeps the existence check as the reuse rule is to wrap just the download in its own `runCatching`, delete the destination on failure and rethrow, so the outer handler still returns null for this sync. Writing to a temporary name and renaming would also work, but deleting on failure is smaller and fits the existing flow. The intended behaviour that a changed URL under the same id keeps the old audio stays as it is. I'll extend that comment to say a broken download is deleted and retried.

Third, `URL.openStream()` has no timeouts, so a server that accepts the connection and never answers blocks sync indefinitely. Wrapping the call in a coroutine timeout wouldn't interrupt blocking socket I/O. Instead I'll use `openConnection()` and set a connect timeout of 10 seconds and a read timeout of 20 seconds before reading. A timeout then becomes an exception, goes through the same delete path, and the track ends up without audio instead of holding up the whole sync.

For tests I'll start a small local HTTP server on a free loopback port with one handler per path. The first test serves a catalog with two tracks. One has a dotless file name under a dotted directory. The other is an mp3 whose first response sends half the bytes and then drops the connection. After two syncs, both new tracks (probably the ones after the three built-in entries, hence dropping three) should point at files of the full 100 bytes. The second test serves a download that never responds. Sync should still finish within a bounded wait, return the one catalog track and leave its asset path null. The handler is blocked on a latch that the test releases in `finally`, so the server can stop cleanly.

One edge case to keep in mind is that the failed-download deletion only runs on attempts that actually started a download, so an existing complete file is never touched. Other callers of the downloaded paths shouldn't need changes, though that is worth a quick look.